Fuel, refuel, boost, breaks and forcefield are shared statics, one set per JVM, yet the fuel clamp and the ground refill run for every player's update, server side included, and for other players seen on the client. Fuel then refills faster than it should and changes because of other players. Only the client's own player should drive the clamp and the refill.

The update handler keeps fuel and refuel in static fields. Near the end it clamps fuel to 0..1000. It then adds to refuel whenever fuel is 99 or less and the player's field_70122_E is true. The comments say outright that this runs for every player and that each player update counts. So one shared counter is moved by the server-side player object and by every other player entity updated in the client world. Refill speed therefore depends on how many players there are, which is wrong for state that the keys already move only for the local player.

The fix is an early return just before the clamp. It is taken unless player.field_70170_p.field_72995_K is true (the world looks like the client world) and the player is Minecraft.func_71410_x().field_71439_g. Putting it there leaves the code above untouched. Everything after it, the clamp and the refuel logic, now runs only for the local client player. Anything further down in the method is skipped for other players too, and that still needs a look.

I will update the class comment and the inline comments to match. A test should check that fuel and refuel change only on the local client player's update, at one refuel step per update, no matter how many other players are present.